The activity and adapter code is full of explicit casts on the views it looks up, such as casting the result of viewHelper.getView to TextView or LinearLayout. These casts are probably redundant now and draw IDE warnings. They should go, with view setup behaving exactly as before.

In the notification settings screen, initView looks up title_tv, left_bar_ll and the notification_state_tv field. Each lookup wraps viewHelper.getView in a cast to the declared type. The same pattern runs through many activities and adapters. viewHelper.getView probably infers its return type from the assignment target, like the framework's findViewById on recent APIs, so these casts add nothing. I still need to confirm that signature before relying on it.

I only drop a cast where the result is assigned straight to a typed variable or field. There, inference supplies the type, and the compiler inserts the same checked cast. A view id that points at the wrong widget still fails at that assignment, just as it does now. A cast that is applied inline before a method call, such as ((TextView) viewHelper.getView(...)).setText, has no target type and has to stay. Calls like viewHelper.getView(R.id.notification_open_ll).setOnClickListener need no cast and stay as they are. Nothing else changes. A clean build is the main check. After that, the notification screen should still show its title, handle the back bar, and fill notification_state_tv as before.